The user-center "More" screen no longer compiles against the current shared activity base class. It overrides lifecycle and permission hooks that the base no longer declares, and it calls a permission request method that no longer exists. Its item bindings also point at an id that probably no longer matches the layout's "update" row. The screen should build again and behave as before: the header with its title and back action, the five items labelled in order, the cache size shown on the cache row, and a storage permission prompt before the clear-cache dialog.

Right now `UserMoreActivity` overrides `initHeader()` to build its `HeaderView` and `initData()` to run `initItems()` and `loadCacheSize()`. It also overrides `onPermissionGranted()` to open the clear-cache dialog, and it calls `requestPermission()` when `rl_more_cache` is tapped. From what the sibling user screens need, `EventBusActivity` now offers a different set of hooks. Header setup belongs in `initData()` with its super call. Work that needs bound views belongs in `onContentViewReady()`. Storage permission goes through `requestStoragePermission()` and comes back via `onStoragePermission()`. Because of the `@Override` annotations, the stale names are compile errors rather than silent no-ops. The third row's id is `rl_more_update`, not `rl_more_limit`.

I'll move each piece of work to its matching hook rather than keep the old names in the base as aliases. The other user screens (`UserModifyLoginPwActivity`, `UserModifyWalletPwActivity`, `UserProtocolActivity`, `UserModifyNameActivity`) and `SupervisorOrderInfoActivity` are being moved the same way, so one convention keeps them consistent. The header must still be built in `initData()` after `super.initData()`. Item setup must stay in `onContentViewReady()` so `itemLayouts` is bound before `initItems()` reads it.

In `@BindViews` the id swap has to keep its place. The comment says `itemTitles[i]` labels `itemLayouts[i]`, and index 3 must stay `rl_more_cache` for the cache-size text. The same id has to change in `@OnClick` and in the comment above it. The click handling for that row is otherwise unchanged.

A test should check four things. The screen opens with the more-title header. The cache size appears on the fourth row. Each title lines up with its row. Tapping the cache row asks for storage permission, and the clear-cache dialog shows only after the grant.